The conversation screen decides what to do with incoming socket events by comparing message types against bare numbers: 2 for a new message, 3 for a seen receipt, and 68 for a socket error. These literals carry no meaning for a reader and are easy to mistype or let drift. The type checks should read as named socket message kinds, with no change in behaviour.

Right now SingleConversationViewModel.onUpdateConversationPushReceived branches on updateType == 2 to call onNewMessageUpdate and on updateType == 3 to call onSeenMessageUpdate. Two other places in the view model feed it a literal 2 with a full-refresh flag: the refetch after sending when a video invite is attached, and the path after a failed send that drops the placeholder. The fragment's onWebSocketMessageRecieved checks 68 for a socket error and only forwards 2 or 3 for the current conversation and other user. These values are SocketMessage types, so named constants on SocketMessage (TYPE_MESSAGE_NEW, TYPE_MESSAGE_SEEN, TYPE_SOCKET_ERROR) belong there. I'd rather not create a separate enum or a view-model-local constant, because the int travels straight from socketMessage.getMessageType() into the view model, and one shared definition keeps both sides in agreement.

The values must stay exactly 2, 3 and 68, or events would be silently dropped. I'll import SocketMessage in the view model and swap every literal in both files together, so no bare 2 or 3 is left behind. Other callers of onUpdateConversationPushReceived, or other listeners that switch on socket types, probably still need a look. A test should check that the constants hold their current values and that a new-message type leads to onNewMessageUpdate while a seen type leads to onSeenMessageUpdate.